In LoginPassFragment, the registration fields `loginTxt` and `passTxt` sit next to the login fields `logLoginTxt` and `logPassTxt`, and the two pairs are easy to confuse. The registration pair should get names that mark them as registration fields, so the fragment reads clearly and the wrong field is less likely to be read.

The fragment binds two groups of inputs. `R.id.regLoginET` and `R.id.regPassET` go to `loginTxt` and `passTxt`, which are TextView. `logLoginET` and `logPassET` go to `logLoginTxt` and `logPassTxt`, which are EditText. The registerBtn click handler reads `loginTxt` and `passTxt` at click time and passes the text to `presenter.register` exactly as entered, empty strings included. The bare names `loginTxt` and `passTxt` are close to `logLoginTxt` and `logPassTxt` but belong to the other flow. I will rename them `regLoginTxt` and `regPassTxt`, following the `reg` prefix on their view ids. This is a rename only. The TextView type stays, and the register call and its arguments stay the same apart from the names.

The generated LoginPassFragment_ViewBinding assigns these fields by name, and it clears them by name in unbind. Its assignments, its null-outs and the field name strings in its error messages all have to change to match, which probably means rebuilding so the annotation processor regenerates it. I should also search for any other references to the old names. A test should confirm that clicking register still passes the registration field text, including empty values, to `presenter.register`.